Custom views read their XML attributes from the styled attribute array by hard-coded positions such as 0, 2 or 4. If a styleable's attributes are added, removed or reordered, these views silently read the wrong values. Each attribute should be read by its own named index instead.

Right now TagButton's constructor calls obtainStyledAttributes with R.styleable.TagButton and reads the title via array.getString(0). A comment claims index 0 is the first attribute of the styleable. That only holds while the styleable's attribute order stays exactly as the code assumes. The same pattern appears in TagLineView, EmptyView, BasicAvatar, HeaderBar, NavBar, FeedItemHeaderView, HeaderView and InputView, and some of them read several attributes by position.

The fix is to use the generated per-attribute index constant, TagButton_feedTagText, imported from R.styleable. That constant tracks the real position, so the code no longer depends on the order. I won't introduce local constants, because they would drift from the styleable just as the literals do. The now-stale comment about index 0 should probably go or be reworded. The sibling views get the same treatment through their own constant sets. A test could inflate TagButton from XML with feedTagText set and assert that the title matches.